When the change-service screen is recreated, for example after rotation or a theme change, a second bottom sheet ends up on top of the one the system already brought back. After recreation the user should see exactly one sheet, as on first launch.

Right now, after calling super.onCreate, ChangeServiceActivity always builds a new COUIBottomSheetDialogFragment, sets draggable to false and uses needExpand to open it expanded, then shows it. On recreation, the fragment manager has already restored the earlier sheet, including its panel, from savedInstanceState. So building another one stacks a duplicate on top. The fix is to return early when savedInstanceState is not null and only build the sheet on a fresh start. I could instead look up an existing fragment by tag and reuse it, but that needs a known tag, and I still have to check whether the show call uses one. The restored fragment already carries its own state, so skipping creation is simpler.

One risk: any setup in onCreate after the sheet block would also be skipped on recreation, so I need to confirm that nothing else lives there. A test should recreate the activity and assert that exactly one bottom-sheet fragment is present and that it still shows its panel.